The code carries small bits of noise that add nothing: a redundant cast after a type check, casts the compiler already infers, a variable that only feeds a return, and vague temporary names. A cleanup pass should remove these without changing behaviour, so the code reads more clearly and raises fewer IDE warnings.

In OrdersHistoryFragment, state restoring reads the serialized container into a variable named tmp, which says nothing about what it holds. A little further down, after checking layoutManager is LinearLayoutManager, the code casts it to LinearLayoutManager again. Kotlin's smart cast already narrows it there, so I can call findFirstVisibleItemPosition directly and drop the cast. Renaming tmp to container makes the null check and the ArrayList copy read plainly. The unchecked cast from getSerializable has to stay, because that is where the type is actually asserted.

The same pass touches related files. OrderItemsFragment drops an explicit Serializable cast and its now-unused import, and renames a lambda parameter called map that is easy to confuse with the map call it sits in. MenuItemInfoActivity drops a Boolean cast and a findViewById cast. CacheStore returns the read text directly. None of this should change behaviour, so the existing behaviour is what a test should pin down: saved order data survives a state restore, and the first visible position comes back for linear and grid managers and NO_POSITION for others.